The strong-alcohol opening screen passes its error text to ProviderHelper.postMessage under the argument name errorMessage, and that no longer matches the helper's parameter name, so the screen doesn't compile. Lookup failures on this screen should keep reaching the user through the helper.

StrongAlcoholOpeningViewModel posts errors through ProviderHelper.postMessage from two places. One is the callback given to tareOpeningRepository.findEgaisItem when the scanned query is looked up. The other is the onError lambda in the price lookup further down. Both call it with message = message and errorMessage = errorMessage. The helper's second parameter is called statusMessage, so the named argument doesn't resolve. I'll rename the argument at both call sites and keep passing the view model's errorMessage as the value. I could drop the names and pass the arguments by position, but keeping the names makes clear which field goes where.

Nothing else in this file needs to change. The null-result branch that clears both found flags stays as it is, and so do the separate notifyPropertyChanged calls for each state field, such as BR.priceFound. I'll also need to check any other callers of postMessage that still use the old name. A test should fail each lookup and check that the message lands in errorMessage.